MYSDK's withdraw-record lookups and its info dialog use helper classes named `oe`, `ne` and `de`. These names say nothing about what the classes do, so anyone reading MYSDK has to open each class to learn that one loads a single take-cash record, one loads a paged list of records, and one counts taps on the dialog title. The classes should get names that describe their roles. Behaviour must not change, so MYSDK reads on its own.

In MYSDK, the single-record lookup builds `new oe(withdrawId, callback)` and the paged lookup builds `new ne(requestNum, offset, callback)`. Each task goes to `TaskPool.executor`. The info dialog's title view gets `new de(luckyCat, activity)` as its click listener. The class comments already state the roles. `oe` loads one take-cash record by id. `ne` loads a page of records and reports has_more and the next offset. `de` counts taps on the dialog title, and the copy button checks those taps. I'm renaming them to WithdrawRecordTask, WithdrawRecordListTask and TitleTapCounter so each name matches its comment. A wrapper method or alias would leave the meaningless names in place, so a plain rename is the better fix.

The constructors keep the same parameters and the classes stay in `ads.core`. In MYSDK, only the imports and the three construction sites change. The list task calls the static `oe.record(item)` for each JSON item, so that call becomes `WithdrawRecordTask.record`. I still need to search the project for any other references to `oe`, `ne` or `de`, including reflection or keep rules that match by name. Nearby classes such as `ud` and `wd` stay as they are. Since behaviour is unchanged, the existing paths are what to check: the record and record-list callbacks still fire, and title taps still count before the copy button reads them. A compile check catches any call site I miss.